The SDK leans on a helper class whose name, com.google.android.gcm.a, says nothing about what it does. It handles text comparison, object and number equality and drawable lookup. These should live behind clearly named helpers owned by the SDK, so call sites read plainly and no longer depend on that class.

In ValidatedEditText, the error icon comes from a.b(DrawableIds.errorIcon). The model sync calls setText only when a.a(newValue, currentValue, true) is false. Other classes use the same overloaded a.a for Strings, Components, doubles and plain Objects. A single-letter overload hides which comparison runs, and the boolean flag's meaning is unclear, probably case handling. I'll add one Helpers class in com.calreren.sdk.media, next to CommonUtils and StringUtils, with textEquals, objectEquals, nearlyEqual and drawable. StringUtils would be wrong for drawables and Components, and one home keeps the migration uniform.

textEquals must keep the flag's current meaning exactly and handle null values the way the current calls do, because a null model value against empty text must not start extra setText churn. drawable may still return null, and the existing null check before setBounds stays. Every caller has to move over, including JGOMainActivity, PropertyValue (dropping its import), Fence and DateUtil. Tests should pin textEquals for null, equal and case-differing inputs under both flag values, plus nearlyEqual near its tolerance.